The comment-editing helper on the comment character view model still refers to the old comment-update use case, the old error fields (status category and error response) and the old "updating" flag. Those members have been renamed elsewhere in the project, so this file falls out of step. It should use the current names and keep the same behaviour. Edit failures must still be logged with a useful detail, and the flag must still be cleared after every edit.

Today `editCommentWork` calls `updateCommentUseCase.execute(content, entity.id)`. On error it switches on `exception?.statusCodeCategory`. Each branch logs the request URL and `exception?.errorResponse ?: exception?.message`, and a null exception or unknown category goes to `else`. Success is not forwarded, and `isUpdating` is reset at the end whatever the result. The sibling view models and the paging source are moving to the new exception surface, which has `category` and `response` and keeps `requestUrl`. Use cases there are also invoked directly, as with `deleteCharactersUseCase(characterId)`. So this helper probably no longer compiles against the renamed members.

I could add deprecated aliases on the exception type to keep the old names alive. Every other call site is migrating, though, so aliases would only hide drift. I'd rather rename here too: invoke `updateCommentCharacterUseCase(content, entity.id)` directly and read `category` and `response`. I'll keep the content-then-id argument order and reset `isEditingComment`, which is probably the view model's renamed flag and still needs a check. The log levels and the null-category fallthrough stay exactly as they are. A test should pin three things. The flag is false after both a success and a failure. The use case receives content first and id second. A client-error log carries `response` and falls back to `message` when `response` is null.